The remote-call callbacks cast their completion argument to a local `SignInCallback` type. The object passed in is actually the Play services task completion source, so these casts are wrong or misleading. Each callback should treat that argument as the real `TaskCompletionSource` so that task results flow through the standard Tasks API.

In `ConnectionRequestCallback.accept`, the second argument is cast to `SignInCallback` and then used as the task to complete once the remote client responds. The same cast appears in many other remote-call classes. They include `LocationUpdateRemover`, `StringArrayParcelWriter` and `RemoteCallAction`, and holders such as `PhenotypeCallbacks`, `ConsentFailureHandler` and `TaskCompleteRemover` keep fields of that type. What the framework hands to these calls is probably the `com.google.android.gms.tasks.TaskCompletionSource`. A cast to a different type would either fail at runtime or force a parallel class that mimics it.

I want one consistent type, so I'm retyping every site together. That means the casts, the constructor parameters and the fields, plus a new import in each file. Changing only this file would break the adapters it passes the object to. The `checkState` precondition on `connectionState != 1` stays as it is. `SignInOperation` constructs the object directly, so it needs a look to confirm which constructor it relies on. A test should drive a remote call with a real `TaskCompletionSource` and check that its task completes with the expected result.